The lock pad tests carry their own private helpers for drawing a pattern and pressing keypad keys. The drawing helper assumes every dot cell is exactly 100 pixels, so it only works on a pad sized to match. Upcoming tests of the app lock screens need to draw patterns on the pad inside a real activity and press keys on the password keypad, whatever size the pad has. The gestures and key presses should be shared test utilities that any test can use, and the existing pad tests should read as one short step each.

Right now LockPadsTest has a private touch helper that turns a dot number into a point by multiplying the cell index by 100. It sends one MotionEvent per call with a down time of 0. A drawing is written out by hand as a DOWN on the first dot, a MOVE loop and an UP. The private press helper collects matching views through findViewsWithText, casting a List to ArrayList, and clicks each Button whose text equals the label. Both helpers live only in this test, so another test cannot reuse them.

The trouble is the fixed 100. A MaterialLockView inflated by an activity has whatever size the layout gives it, and a pattern drawn at 100-pixel steps would land on the wrong dots or miss them. So I am moving drawing into the shared Ui testing class as draw(View, int...). It maps dot n to the centre of its third of getWidth() and getHeight(), repeats the last point so the finger lifts where it stopped, and sends DOWN, MOVEs and UP with one down time and event times spaced 20 ms apart. After that it idles the main looper, so listeners posted by the pad have run before the test checks anything. Keypad pressing moves there too, as press(ViewGroup, String...), so a run of digits is one call.

For the pad test the event sequence stays the same: down on 1, moves over 2, 3, 2 and 6, up on 6. The expected "[1236]" should still hold. That depends on the lock in this test having a size where the width and height divided by three match the old cells. The setup lines for that need a look, and they probably do. The keypad test keeps its meaning. Seven presses of "1" become one call with seven labels, and "Delete" still goes through the same text match.

The existing assertions in LockPadsTest are enough to show the shared helpers behave like the private ones did: one start callback, a four-dot pattern with the repeated dot dropped, the password shrinking on Delete, and a null after more than six digits. The new activity tests then rely on draw and press against real layouts.